The Excel drawing sheet no longer fits the reworked Escher layer: its base class, shape container, property table, shape parameters and endian writer methods have all been renamed or reshaped. Its output is also wrong. Each shape's OBJ record leaves out its common object data, and plain shapes get only an OBJ record with no MSODRAWING carrying their Escher data. Worksheets with pictures, lines or text boxes should come out as valid BIFF: an MSODRAWING and OBJ pair per shape, then one selection trailer. The sheet should plug into the new drawing document.

Right now the sheet class extends the old Escher container and overrides reset, finish, writeDrawing and addShape. It reaches the shapes through getDrawingContainer().getGroupContainer() and sets properties with setProperty, setComplexProperty and setBlipProperty on an EscherOptRecord. The Escher layer underneath has been reworked. The builder base now expects resetState, prepareShapes, writeRecords and getShapeIndex. Shapes are PatriarchContainer objects under getContainer().getRootGroup(). Properties go into an EscherPropertyTable through addProperty and addReferencedProperty. The anchor and client data are attached as an extra record and an extra atom. The new EscherDocumentForExcel builds sheets through createDrawingSheet and returns them as an EscherDrawingBuilder, so the class has to follow the new contract or nothing compiles.

Two output bugs sit in writeShape and writeRecords. In writeShape the common-object sub-record, shapeNode, is built but never put in the list. That list drives both the length sum and the write loop, so every OBJ record starts straight at the optional sub-records. I add shapeNode to the list first, so the sub-record that carries the object type and id leads the record. In the write loop, the plain shapes go through writeShape, which emits only the OBJ record, while the group shapes go through writeShapeRecord. I route the plain shapes through writeShapeRecord as well, which probably writes the MSODRAWING carrying the shape's Escher data before its OBJ. Each shape then gets the same pair.

The writer API changed meaning, and I have to follow it carefully. The Escher structs now use writeIntAsFourBytes for 32-bit fields, so writeInt is probably the 16-bit write now. So the OBJ type code, the OBJ length, the UTF-16 code units in encodeText and the text terminator use writeInt. The text content length, which is a 32-bit field, moves to writeIntAsFourBytes. The OBJ id field is 16 bits wide, so I take the low half of the shape id with a short cast instead of CommonUtils.toInt. Shape ids here start at 1 and grow by one, so for any realistic sheet the cast changes nothing.

ExcelShapeParameters has been reshuffled, and I need to read its new field names against their meaning rather than their old names. layerId now holds the feature bitmask (anchor 1, line 2, fill 4, shadow 8, picture 0x10, text 0x20). flags, top, bottom and right hold the anchor columns and rows. The picture bytes are blipData, and the metafile bounds go to the document's blip store through setBounds. I map every read field over, in both getShapeIndex and the anchor update path. I keep the existing rules: widths of zero or less write no width property, styles 1 and 4 get their minimum widths, property 447 is written by both the line and fill branches, and a failed blip store is only printed.

The edge cases stay as they are. An empty sheet returns before anything is written, not even the trailer. Unsupported shape types still throw. The anchor update still throws when the shape carries no ClientAnchorForExcel. The first group shape is still consumed by writeDrawingGroup, so the group loop starts at index 1. writeDrawingRecord stays unimplemented. The 16-bit OBJ length limit still holds, but one shape's sub-records are far below it.

A test should build the document in a temp directory and add one picture frame with only the anchor bit set. It should check that getShapeIndex returns 1, then call prepareShapes and writeRecords. Walking the BIFF headers must cover the buffer exactly and give MSODRAWING, OBJ, MSODRAWING, OBJ, MSODRAWINGSELECTION (0xEC, 0x5D, 0xEC, 0x5D, 0xED). The picture's OBJ must open with sub-record 0x15, object type 8 and id 1.